The text-watcher helper in FragmentMonth takes single-letter parameters, b and c, and its doc comment repeats those letters. That makes it hard to see which argument is the field and which is the code that picks the flag. Give them descriptive names without changing behaviour, consistent with the sibling fragments.

Right now setTextWatcher(b: TextView, c: Int) attaches a TextWatcher to b. In afterTextChanged it reads b's full text and switches on c. Code 256 sets isOne from whether the text is non-empty, and 257 and 258 probably set the term and rate flags the same way. The behaviour is fine. The problem is that b and c say nothing, and the KDoc has to explain them by letter. I'll rename them to view and type. Those names match what I'm using for the same helper in FragmentInterestRate and FragmentInterestRateMonth, so all three read alike.

I'm keeping the plain Int codes rather than swapping them for an enum or named constants. That would be a larger change to the callers, and this is only a readability pass. The doc comment has to use the new names. The callers pass arguments by position, so they probably need no edit, but I'll check for any named-argument calls. Nothing new needs testing. Existing behaviour, where filling each field sets its flag, should still hold.